Polygon area measurement gives no result in the third unit mode. ScaleActivity offers mode 2, but when it is selected the area calculation silently leaves the previous total unchanged. Meters and centimetres already work. Selecting this third mode should produce a polygon area in that mode's units, computed the same way as the other modes, so users get a real figure instead of a stale one.

measureAreaOfPolygon switches on the static ScaleActivity.currentMeasureMode, not the model's own measurementMode field. Case 0 handles meters and can fall through into case 1. Case 1 scales each side to centimetres by multiplying by 100. It then builds two products, first×second and third×fourth, and sets totalArea to half their sum, formatted through Helper.decimalFormat and parsed back. There is no case 2, so mode 2 leaves totalArea at whatever value it held before. That is the bug.

I'll make case 2 share the case 1 branch rather than copy it. The only difference is the per-side scale factor, chosen on the mode: 3.28084 for mode 2 (feet per metre), 100 otherwise. Both products use it, and the NaN guards on each product stay as they are. The case 0 fall-through still lands in this block with mode 0, so it keeps the factor of 100. The comment should say mode 2 scales to feet, and the old note that mode 2 leaves the total unchanged has to go. It is worth checking that the label showing the area gives feet² in mode 2. A test should set currentMeasureMode to 2 and check that a 2×3 m rectangle gives about 64.58 after two-decimal rounding, and that mode 1 still gives 60000.